The theme palette class in app.theme is being renamed from AppPalette to HamsPalette. ActionDispatcher still imports and casts to the old name, so it needs to follow the rename for the code to build and to match the rest of the app.

ActionDispatcher imports app.theme.AppPalette. In its case 2 branch it casts this.first to AppPalette before drawing on the Canvas draw scope. The palette type is getting a new name, HamsPalette, across the app. Once AppPalette is gone, this import and cast no longer resolve. I only touch the import and the one cast. The palette's behavior, the State cast of this.second and the drawing code stay as they are.

I could keep an alias or a typealias for the old name, but the other users are being moved straight to HamsPalette. Keeping an alias would leave two names for one type. Many other classes change in the same way, for example GalleryMonthHeader, HelpLinkOpener, StateAction and DispatchLambda. I still need to check for anything else that refers to AppPalette. A clean compile is the main check. A test of the case 2 path should confirm that the palette still reaches the draw code with the same colors.